The image and video saving helper carries small readability problems that make it look riskier and noisier than it is. A `!!` assertion sits on the video URI where it appears unnecessary. A temporary variable exists only to be returned. The crop function names its context parameter `mContext`, which reads like a member field. I'd like this tidied to match the naming cleanup in the other helpers. Saving and cropping must behave exactly as before.

Inside the Q-and-later branch of the video save path, the code clears IS_PENDING and calls `contentResolver.update(videoUri!!, ...)`. Right after that it passes the same `videoUri` to the scanner broadcast with no assertion. That suggests `videoUri` is probably already known to be non-null at that point, either through its type or a smart cast, which would make the `!!` just noise. I still need to confirm the compiler accepts the bare `videoUri` there. If it doesn't, the right fix is an explicit null check, not keeping a silent assertion. The save-path builder assigns `createFileName()` to `fileName` only to interpolate it on the next line, so I can inline the call. `cropBitmapToScreen` takes `mContext`, but it is a plain parameter, and `context` matches the other helpers being renamed alongside this, such as `message` in the toast helper and `success` in the picture selector.

None of this should change behaviour. The update still runs only from Q, the file name format and directory creation stay as they are, and the crop still reads screen ratio from the same display metrics. The one external risk is the parameter rename. Any caller passing `mContext =` as a named argument would stop compiling, so I need to search the callers. A test doesn't need new assertions, but an existing save and crop check should still produce the same path pattern and cropped dimensions.